The game's event and system code is written against the ECS library's short, unclear type names: the event base class, the system base class, the entity, engine and entity-bag types, and their single-letter methods. That makes the dispatcher, the event classes and the handlers hard to read and hard to review. Everything should instead use the library's descriptive API names for the same concepts, so that a reader can see what each type and call does. Event dispatch, processor registration and event resetting must keep working exactly as they do today.

DispatchEventSystem extends the library's system base, currently typed as e_2. It keeps an ObjectMap from event class to EventProcessor, keyed on classes extending a_2, and a pending list of a_2. registerEventProcessor puts a processor into the map, replacing any earlier one, and initializes it immediately when world is already set. Otherwise initialize() does that later. sendEvent looks up the processor by event.getClass(). postEvent appends under a lock on pendingEvents, and the drain loop takes events from the front, so the oldest run first and events posted during handling are picked up in the same pass. None of this behaviour is the problem. The problem is that every signature spells the types as a_2 and e_2, which tell a reader nothing.

The fix is to switch to the library's readable types: Event, EntitySystemBase, Entity, Engine and EntityBag. I considered adding local aliases or wrapper types, but that would only put a second layer of naming over the library. Retyping the generics directly keeps the map key, the processor bound and the sendEvent/postEvent type parameter consistent, all as Event. In DispatchEventSystem the change only touches types. The map logic, the lock and the oldest-first drain stay as they are.

The same change has to reach everything that shares these types. Each event class (ProtectorEvent, LinkEvent, MoveEvent, BossEvent, RemoveEvent, UnitFlagEvent) now extends Event. Its protected a() override becomes public reset(), and each body keeps its current reset semantics. For example, MoveEvent still clears only lane and direction, and ProtectorEvent still clears nothing. Handler2 and BaseHandler move from n to Engine. Handlers replace world.b(...) with getSystem(...), and replace bag b() and a(i) with size() and get(i). Component lookups such as TypeRegistry.roams.a(...) still use the short form. Those probably need a look once the mapper type is renamed, along with the other files this change touches.

Because this is a pure retyping, the main check is that everything compiles and that reset() really overrides the library's hook, so pooled events keep being cleared when they are freed. A test should pin down three things. First, sendEvent reaches the processor registered for the event's exact class. Second, registering a processor again for the same class replaces the first one. Third, postEvent followed by a drain delivers events oldest first, including an event posted from inside a handler. A further check should confirm that a freed BossEvent comes back with boss and extra cleared.